Several application lookups in the sqxx repository still filter on columns that no longer live on the main application table. These include the registry's acceptance number, creator, status, creation time and region, which now sit on the acceptance (slxx) record of the same slbh. As a result, status updates addressed by the registry number, the paged application lists, the transfer list and the lookup by unit number either fail or return rows without their status and tax fields. A mortgage-cancellation prompt also needs the mortgage certificate number. These queries should filter on, and return, the acceptance-record fields.

Today the lookup by ywxtslbh, getSqxxPage, getSqxxLzsq and the bdcdyh suffix lookup each build a plain QueryWrapper on HlwSqxxPO. They use string column names such as "ywxtslbh", "create_userid", "slzt", "qydm", "create_date", "fczh", "tdzh" and "sqlx". They run selectList or selectPage against the main table and convert with poToDo. Most of those fields now belong to HlwSqxxSlxxPO, joined on slbh. So the filters point at columns the main table probably no longer has. Even where a query runs, the returned GxYySqxx lacks the status and tax state that callers such as the tax check read. The update-status path finds applications by the registry's number, and that number also lives on the slxx row.

listWithSlxx already does the right thing for list. It selects both entities, left-joins slxx on slbh, maps through HlwSqxxAndSlxxDTO and converts with dtoToDo. For the two non-paged lookups I reuse it with an MPJLambdaWrapper. The ywxtslbh lookup filters on HlwSqxxSlxxPO::getYwxtslbh and takes the first row. The bdcdyh lookup keeps its likeLeft on HlwSqxxPO::getBdcdyh, so it still matches values that end with the given text. Using lambda column references instead of strings means a renamed field breaks at compile time rather than at query time.

The two paged queries also need paging. For these I build the same select-all-of-both wrapper and use selectJoinPage into HlwSqxxAndSlxxDTO. Creator, status and creation-time filters move to slxx's cjyhid, slztdm and cjsj, and qydm maps to slxx's qxdm. fczh and tdzh become the main row's yfczh and ytdzh. The application type filter in getSqxxLzsq used "sqlx", so I align it with sqlxdm as getSqxxPage does. The default exclusion of SLZT_YHSC, the noQuerySlztList exclusion and the ppzt handling on bdcdyh keep their meaning. The newest-first order now uses slxx's cjsj. These pages use an inner join. An application without an acceptance record probably has no listable status anyway, and the status and creator filters would drop it regardless. Still, it is worth checking that no caller expects such rows in an unfiltered page.

Sorting needs care. sidx is accepted only when isSqxxColumn recognises it as a main-table column. In a join, a bare name such as slbh exists on both tables and would be ambiguous, so I prefix it with the main alias "t". A single orderBy call with isAsc set to "not exactly desc" keeps the rule that only lower-case "desc" sorts descending.

The mortgage-cancellation prompt wants {dyzmh}. That value sits on hlw_sqxx_ql_dyaqxx as bdcdjzmh, keyed by sqid, and an application may have more than one mortgage row. A correlated subquery taking MAX per sqid gives one value without multiplying rows. A join would duplicate applications and break paging. I put this in listWithSlxx so every read through it carries it, matching what the mapper's sqxxAndSlxxColumns reportedly provides. The DTO needs a dyzmh property for the alias to land on; that still needs a look.

Tests should cover several cases. The update-status service should find an application by a ywxtslbh stored only on slxx and update its slztdm. The tax check should pass for a unit whose slxx swztdm is paid and fail with its message for an unpaid one. The mortgage-cancellation prompt should render the mortgagors, the certificate number and the amount. A page sorted by slbh should run without an ambiguity error.